The archive "all artists" fragment still logs its screen view through the old `UiUtils` helper, while the rest of the app is moving its screen logging and UI helpers onto one shared helper. It should use that shared helper too, so `UiUtils` can eventually be retired.

`ArchiveAllArtistListFragment.onCreateView` calls `UiUtils.logScreen(activity, "아카이브_전체아티스트목록", "ArchiveAllArtistList")` before it inflates `FragmentArchiveAllArtistListBinding`. The same kind of call is being moved in many screens, including `GuideActivity`, `ArchiveListFragment`, `MemberBookmarkFragment` and `ArchivePickListFragment`. Some of those screens, along with `ArchiveUploadActivity`, also move their toast, dp-to-px, padding and status-bar-height helpers onto the shared class with the unclear name `e_2` in `com.bumptech.glide`. I can't drop or replace the old utility until every caller has moved. So I switch this call to `e_2.Q` and keep the same three arguments: `activity`, the Korean screen label and the English screen key, so the analytics names stay the same. I make no separate wrapper in this fragment, so it follows the same pattern as the other screens.

The `utils.UiUtils` import is probably only used for this call, so I can remove it, and I add the `e_2` import. A quick search of the file should confirm nothing else still refers to `UiUtils`. A test should check that creating this fragment's view logs one screen event with exactly those two names, and that the binding is still inflated and returned as before.